The effect details page shows an effect's preview, name, author and tags, but users can't set that effect as their foreground effect from it. They should be able to tap an apply button on the details page. The effect should then show the same way an image or video background does, appear in "my effects", and be switchable off there.

ForegroundEffects today applies backgrounds only: applyBackground asks the controller for a custom config by requestCode, sets the id and source path, then calls applyConfig, shows the fp_set_success toast, and checks PaperFloatView.canShow before displaying. Effects have no entry point. They live on the clock layer, PaperConfig.LAYER_CLOCK with TYPE_CLOCK, and need no source path, so I can't just reuse applyBackground with a new requestCode. Copying its display tail into a second method would also make the two drift apart. Instead I move everything from applyConfig onward into a private applyLayer. applyBackground keeps its config building, and the new applyEffect builds a clock-layer config with the parsed id and runs it through applyLayer with a PaperConfigController for LAYER_CLOCK. I also update the class comment to list 600 for effects.

The details fragment remembers which effect it is showing and calls applyEffect from the apply button. It does nothing if the effect hasn't loaded yet. The config written for the effect should remain as a used effect after it is switched off. That part is probably handled by the controller and still needs a look.

A test should load effect 302 by id with overlays allowed and tap apply. It should then check that the float view is showing, that "my effects" lists one checked entry, and that tapping the switch disables the effect and hides the float view.